When a Mevo camera connects, analytics gets nothing about it. Failures are reported, but a successful connection never reaches analytics. We want a "Connection Successful" event, after the "Connection Initiated" one. It should carry the camera's model, firmware, mode, serial number and address, so that successful connections can be counted against attempts and failures.

In ConnectMevoHelper, onMevoConnectionSettingsReceived is the point where the handshake has succeeded. It looks up or adds the MevoInput as CONNECTED, then hands the stream ports to multicamMixer.addSource. Nothing in it tells analytics. The workflow that starts the connection is getting a ConnectionInitiatedEvent built from the camera's id.modelName(), firmwareVersion, cameraMode.name, id and baseAddress.address. The success event should take the same fields, so the two can be matched per camera.

I'll send a ConnectionSuccessfulEvent through analyticsDelegate just after addSource. It goes only after the call to addSource has returned. I use with(mevoArgs.camera) so the field reads stay short. I still need to check that analyticsDelegate is a constructor dependency of this helper. The test should connect a camera by tapping its row, flush Mixpanel, and check two things. First, "Connection Initiated" comes before "Connection Successful". Second, both events carry the serial number, the "Mevo Model" derived from the serial number, and the camera's host address.